The sura audio screen misbehaves. Pressing play a second time tries to load the recitation again instead of just resuming. Pausing fails without a connection. A failed load gives the user no message. Leaving the screen can crash on a seek bar touch and leaks the player, the phone listener and the ads. Incoming calls act even when nothing is playing. Times show as "3:5" instead of "3:05". The text can shrink to nothing. The interstitial gets shown again after it was already used. Playback should be reliable, tidy up on exit, and show clear times.

Right now every press of `dinle` goes through `internetKontrol()` and starts the AsyncTask. Its `doInBackground` calls `setDataSource` and `prepare` on the same `mediaPlayer` each time. On a player that is already prepared, the second `setDataSource` throws. The empty catch swallows it, and `onPostExecute` carries on reading duration and position as if loading had worked. A first load that really fails is handled the same way, so the user sees nothing. Pausing also sits behind the internet check, which makes no sense: pausing a buffered stream needs no network.

My plan is to track whether the player has been prepared with a boolean. It starts false whenever a new `MediaPlayer` is created, and only the first successful load sets it. After that a press only plays or pauses. The pause path moves ahead of the network check and returns early after switching the icon back to play. I keep the interstitial call there because the rest of the press handling probably already shows it when pausing. A load failure now logs and returns null from the background task. `onPostExecute` treats null by resetting the player, clearing the flag so a retry can load again, dismissing the dialog and showing a toast. I could have recreated the player on every press instead. That would throw away buffered audio and the listeners attached in `onCreateView`, so a flag is simpler.

Lifecycle is the other half. `onDestroyView` does nothing today, so the phone state listener, pending `handler` runnables that write to `gecensure` and `toplamsure`, the player and both ad views all outlive the view. I will unregister the listener with `LISTEN_NONE`, clear the handler, release and null the player, and destroy the ads. Once the player can be null, three places need guards. The seek bar touch listener checks for null before `isPlaying()`. `onPostExecute` checks it first, in case the view died while loading. `onDestroy` checks it and also releases, because its current unguarded `isPlaying()` would crash once `onDestroyView` has nulled the field. One thing still needs a look: if the view is torn down while `prepare()` is running on the worker thread, releasing from the main thread at that moment is racy. I will check whether that matters in practice.

The call handler currently pauses whenever the player exists and sets `ongoingCall`. The idle branch probably resumes when that flag is set, so a call could start audio the user never played. Pausing an idle player is also an error state. I will require `isPlaying()` as well.

The smaller fixes are these. The time strings use `%d:%d`, which drops the leading zero of the seconds, so I will use `%02d` for the seconds. `kucult` has no lower bound, so it only subtracts while `boyut` is above 2, and I will update the comment to match; growing stays unbounded. The interstitial object can only be shown once, so `showInterstitial` nulls it after showing. Whatever loads ads probably needs to load a new one later, and that still needs checking.

Tests should pin these behaviours:
- A second press toggles without reloading.
- Pausing works offline.
- A failed load shows the toast and a retry can still load.
- Leaving the screen mid-playback stops the audio, and a late seek bar touch or task completion does not crash.
- A call while idle does not start playback afterwards.
- A duration of 185000 ms shows as 3:05.
- Repeated shrinking stops at 1.